AbsBasePresenter and OnLoadMoreListener now belong in the shared commons module, com.dallevex.nimo.commons, but this activity and many sibling screens still import them from the old huya.com.libcommon packages. Every caller needs to reference the commons copies so the old package paths can be dropped.

This activity imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. These two types are moving to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.commons.views.widget. Once the old locations are gone, this file will not compile. Fragments and activities across search, payment, usersystem and livingroom have the same two imports, so I am changing them all together rather than just this one screen.

The fix here is only a change of import lines. The class names stay the same, so the code that uses them does not change. I am keeping OnRefreshListener, SnapPlayRecyclerView and BaseActivity on their libcommon imports, because as far as I know they are not moving yet. I still need to confirm that the new OnLoadMoreListener has the same method signatures and that the new AbsBasePresenter has the same generics and lifecycle hooks. Otherwise, overrides in this file could fail to compile or silently stop being called. The main check is a full build. A quick load-more scroll on one list screen would also confirm the callback still fires.